The native-ad loading code in Act_CompressVideo, and in the other activities that copy it, relies on helper classes and members with meaningless names: b6.l2_2, m2_2, t3_2, a field called b, a method called a, and a list called d. Nobody can tell what any of them does. Readers should be able to follow the ad request setup without working out each helper, and the calls should read the same in every activity.

Right now the ad loader in Act_CompressVideo builds a VideoOptions and wraps it in t3_2. It passes that into an xm options object through adLoaderBuilder.b.setNativeAdOptions, inside a try that only logs a RemoteException. Then it creates an l2_2, adds the test-device hash "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and calls adLoader.a with an m2_2 wrapping that builder. The behaviour is fine; the names say nothing. Two of the sibling activities call p4 where the others call setNativeAdOptions, so the same step reads differently from file to file.

I'll give the helpers clear names in an adclient package: AdRequestBuilder, AdRequestWrapper and NativeAdOptionsWrapper. The builder field becomes client, the list becomes testDevices, and the load call becomes loadAd. Act_Swap_Video and Act_Cut get setNativeAdOptions in place of p4. I could add comments instead, but the same opaque names would still be repeated across every activity.

This is a pure rename. The xm arguments, the test-device strings and the exception handling stay exactly as they are. Every caller has to move at once, including the files I haven't opened yet, or the build breaks. A compile across all modules is the main check. An ad-load smoke test per activity should still send a request carrying the same test-device ID.